The passenger info presenter no longer lines up with the models it uses. The passenger being edited probably now exposes its document type, document number and resident number only through setter methods. The personal data update request now takes `name`, `lastName`, `birthdate`, `gender` and `childs` and exposes them as writable properties. The response's birthdate is probably no longer the date type the date formatter expects. The screen must build and behave as before: editing a passenger's document fields stores them, and the "update personal data" request is sent with the right values and a correctly formatted birthdate.

Today the value-changed handler assigns `documentType`, `documentNumber` and `residentNumber` on `currentPassenger` as Kotlin properties. It still does so for `municipalityCode` and `largeFamilyNumber`. The update-data flow builds `UpdatePersonalDataZeroRequest` with `presenterState*` argument names and then calls `setName`, `setLastName` and `setGender` when the form values are not blank. Those names no longer match the models. The passenger class probably keeps those three fields behind explicit setters, perhaps because the setters do extra work. The request class has become one with plain named properties, so the fix is to call the passenger setters and to use the new constructor names and direct property assignment. I leave `municipalityCode` and `largeFamilyNumber` as property assignments because their API has not moved.

The birthdate needs more care. `dateUtils.getFullDateRegionDependent` probably expects the older local-date type, while `response.birthdate` is now something else. Changing the formatter would ripple into its other callers. The booking connector already has a `toLocalDateClassic` extension, so I convert at the call site with a safe call. When the birthdate is null this passes null through, and I still need to check that `getFullDateRegionDependent` accepts a nullable argument and returns something sensible for it. The new import sits among the booking imports. It is slightly out of alphabetical order, which is harmless.

The override rules stay the same. The name, last name and gender from the view model replace the response values only when they are not blank, and `childs` always comes from the response. A test should pin down four things. First, the request is built from the response values. Second, each non-blank form field overrides its matching value and blank ones do not. Third, a present birthdate is converted and formatted the same way as before. Fourth, setting a document type through the handler reaches the passenger and triggers `updateView`.